Each list screen starts its player by hand-typed string keys for the extras, such as "names1", "paths1" and "position1". Nothing ties these keys to what the player reads, so a typo or rename silently breaks playback. The senders should use keys defined by the receiving player activity itself.

In mListAd3iya, the item click handler builds an intent to PlayerAd3iya and puts itemsNames, itemsPaths and the bind-time position under literal strings. Whether those strings match what PlayerAd3iya reads is held together only by convention, and comments in the other senders warn about exactly that. The same pattern repeats in MenuList and MenuFav for Player, and in mList and MenuFav for PlayerActivity, which uses a different numeric-string key scheme. Because these are separate contracts, the fix goes per receiver. Each player activity owns its key constants: mItemsNames, mItemsPaths and mPosition, plus the name-level keys for Player and PlayerActivity. Each sender then refers to those constants. I prefer this over a shared key class because the receivers really do use different keys.

The constants' values have to stay the same as today's literals, or the reading side must be switched to the same constants at the same time. Otherwise extras arrive under keys nobody reads. I probably still need to check how each player reads them. The value types, a names array, a paths array and an int position, stay as they are. A test should launch each player from each list and confirm that the names, paths and position all arrive.